On the home screen, the "translate English to Spanish" button and the "speak a word" button still open the older translation and speech screens. Each button should open the newer screen that now handles its feature: the text translation screen from the text scanner area and the English speech-input screen. Users then land on the current experience from the home menu, and the home screen no longer depends on the outdated entry points.

In HomeScreen, the translate button's click listener logs the Click_3 event, starts EngToSpnScreen, then tries to show the AdMob interstitial. The speak-word button logs Click_7, starts SpeechScreen, then does the same ad call. Both targets are the old screens. The fix is to point each Intent at the newer activity: TextTranslateScreen for translation and SpeechInEnglishScreen for speaking. TextTranslateScreen lives in the TextScanner package, so it needs an import. SpeechInEnglishScreen needs no new import, probably because it is already imported or sits in the same package as HomeScreen. I'll confirm that when I compile.

I'm only changing the Intent targets. The Firebase event names and the interstitial calls stay as they are, so analytics continuity is kept. I still need to check that both activities are declared in the manifest and start without extras, since the Intents pass none. I also want to know whether EngToSpnScreen or SpeechScreen are launched from anywhere else before treating them as unused. A simple instrumentation or Robolectric test can pin this down: click each button and assert that the next started activity's component is TextTranslateScreen or SpeechInEnglishScreen.